Image-loading call sites reach ImageOptions through several different entry points: ImageOptionsDefaults, factory and Companion. They also mix builder method names such as placeholderResBuilder, errorResBuilder and createDefault. The video cover in ListItemVideoPlayView should use the same consistent builder API as the other callers, so the code stays uniform and keeps compiling as ImageOptions evolves.

Right now ListItemVideoPlayView loads the video cover into videoCover through ImageOptions.ImageOptionsDefaults.centerCropBuilder(). It chains placeholderResBuilder and errorResBuilder, both set to R.color.color_c3c3c3, and ends with createDefault(). Other adapters reach the same builder through ImageOptions.factory or ImageOptions.Companion, and they mix the "...Builder" setter suffix with build() or createDefault(). The options API is being settled on one form: the Companion entry point, plain setter names (placeholderRes, errorRes) and a closing build(). The older accessors and names probably won't be supported afterwards, so this call site has to move with the others.

I'm keeping the behaviour the same: a center crop with the same grey placeholder and error colour. Only the names change. The same rename applies across the other callers, including ContentPayVideoPlayView, PayVideoListAdapter, MakeFriAdapter, the topic adapters and ChatActivityAdapter. I still need to check the rest of the project for any leftover uses of ImageOptionsDefaults, factory, the "...Builder" setters or createDefault. Compiling the project is the main check. A useful test is that the cover still shows center-cropped with the grey placeholder and error colour.